The app has no way to tell the SDK, which runs in its own process, whether the user consents to data collection, and no way to ask whether collection is on. Consent has to reach that process. The existing init test also still prints leftover process debugging output.

The main-process test in SdkInitHelperTest gets the ActivityManager from app and prints the running app processes with their pids, plus Process.myPid(), before it calls SdkInitHelper.initialise. That was only there to see which process Robolectric thinks the test runs in. Now the consent work brings a shared helper that makes the test process the SDK process: takeSdkProcess uses the shadow ActivityManager to register a process named after the package with ":raltatia_sdk". With process set-up handled in one place, the print is just noise in the test output, so I am deleting it. That leaves the ActivityManager, Context and Process imports unused, and they go too.

The test's job does not change. It still has to pin down that initialise, called from the main process, hands the secret to TaskSdkService rather than using it locally. The consent path is probably better covered in its own tests, using the new send helper, which waits for the SDK executor to finish.